The interface behind the composite repository, the value repository, the lens core manager and the dependency providers is called ProtoReader2. That name says nothing about what it represents. Every field, parameter and cast that uses it reads poorly next to names like configurationRepository. It should carry a name that matches its role as a configuration repository, and behaviour must not change.

Today CompositeConfigurationRepository implements ProtoReader2 and accepts a varargs of ProtoReader2 into its repositories set. When parsing, it casts each child to ProtoReader2 and calls parse with DeferredKeyMarker.INSTANCE. The caller's policy goes only to the CompositeTypedValueSource. When reading, it casts each child the same way and calls read() once per repository to build a CompositeMediaMetadataSource. Nothing here is broken. The problem is the interface name: parameters and fields elsewhere are already called configurationRepository, and the type does not match them. I am renaming the interface itself to ConfigurationRepository rather than adding an alias or a subinterface. A second type would leave the casts ambiguous and would keep the meaningless name alive.

This is a pure rename, so every implementer, cast and signature has to follow in the same step. That covers ValueRepository, ReadValueSupplier, LensCoreInitializer, the providers, ComponentDependencies, LensCoreManager2, LensRequestsController and getProtoReader in LensesComponentImpl. Names like protoReader2s and getProtoReader can stay for now, since renaming them too would widen the change. A compile of the whole project is the main check. Beyond that, a test should confirm that parse still hands DeferredKeyMarker to each child and that read still yields one source per repository, in set order.